View lookups in this binding class, and in many other bindings, adapters and activities, refer to view ids through `R.ViewIds` rather than the standard `R.id` class. Every reference should use the normal Android resource id class, so that lookups resolve consistently with the rest of the project.

`MomentUploadProgressViewBinding.bind` looks up `dialog_online_music_progressBar`, `moment_update_view_imageview` and `moment_update_view_title` through `R.ViewIds`. It then breaks out of `missingId` with the failing id when `ViewBindings.findChildViewById` returns null. The same `R.ViewIds` qualifier appears across many bindings, adapters and activities, such as `InteractionNotifyUI` and `KeywordsImageAdapter`. Android places view ids in `R.id`, so this qualifier is the odd one out. Whether `R.ViewIds` exists anywhere, or points at the same values, still needs a look. I could define an alias class called `ViewIds`, but that keeps a nonstandard name around, so I'll rename each reference to `R.id` instead.

The lookup order, null checks and break-out stay exactly as they are. Only the qualifier changes, so the id reported for the first missing view is unchanged. Every file using `R.ViewIds` must be updated together, or the build will mix the two forms. A check should confirm the project compiles and that binding a layout with a missing child still reports that child's id.